After I pick another city (say 深圳) from the trade list, the home screen's 佛山跳蚤 entry stops opening 佛山's forum and shows the city I last picked instead. The city forum launched from home should always show the place that entry names. Picking a city elsewhere should not hijack unrelated entry points, or users see the wrong listings.

In TradelistAct, initIntentData always passes the launching intent through BaseApplication.buildIntent before reading province, city and the other extras. buildIntent probably swaps in, or merges, location data saved from the user's last city choice. So the activity ignores what its caller asked for even when the caller sets an explicit city, as the home's fjtz_btn_to_forum button presumably does for 佛山. I want buildIntent applied only when a city change is actually in progress, which BaseApplication.isChangeTrade seems to signal. Otherwise the activity should read getIntent() as it is. I prefer gating at this one read over changing buildIntent itself, because other callers may rely on its current behaviour. It is still worth checking where isChangeTrade is set and cleared so the city-picker flow keeps working.

For the test, I extend the existing flow. I seed a 佛山 post. After the 深圳 choice is confirmed, I start IndexAct, tap the 佛山跳蚤 button and assert that the resulting list holds only the 佛山 post.